The device-adding flow still runs through the old network-access screens. Pressing Back from the camera setup screen returns to the old entry screen, and a configuration timeout opens the old "connection failed" screen. The cloud camera flow now has its own add-device entry and failure screen. Back and timeout from camera setup should land there, so the old network-access screens can be retired.

At present `CameraAddActivity.onBackPressed` calls `DeviceNetworkAccessActivity.start(this)` before finishing. It does this when configuration has begun (`isConfigInternet`) or when `step <= 0`, and otherwise it steps back one page. In the handler's timeout branch, the activity calls `stopConfigCountDown()`, finishes, and then calls `DevioceConnectionFailed.start` with the device type and config type. Both targets belong to the old devicenetworkaccess package. MainActivity, AddCameraDeviceQrActivity and CloudCameraConnectionDeviceActivity are moving off that package at the same time, so this file has to follow. If it doesn't, it keeps the old package alive.

The Back target changes to `DeviceAddActivity.start(this)`. The failure path reuses `CloudCameraAddDeviceFailActivity.start`, which the cloud camera screens already import. I pass null for the first argument and the `str_configure_internet_failure` message, plus `mDeviceType` and `mConfigType`. That matches how the sibling activities make the same call, so every timeout shows the same failure screen. The order within the timeout branch stays the same: stop the timer, finish, then launch. The Back conditions and the step-back behaviour for later steps also stay the same. A test should check that Back at step 0, or during configuration, opens DeviceAddActivity and closes this screen. It should also check that a timeout stops the countdown and opens the cloud failure screen with both types passed through.